Several names in the download code say something other than what the values do. ThreadInfo's "position" is really a count of how often a thread stopped early and was restarted. Other names have the same problem. The names should match their actual roles so the retry logic and related paths are easier to read and maintain.

In ThreadInfo, the field "position" and the file header describe an int offset limited to Integer.MAX_VALUE. DownloadTask never uses it that way. When a thread finishes before its assigned range is done, DownloadTask increments the value. It gives up on all threads once the value exceeds 10, and it logs the value as the error count before restarting the thread. So the value is a restart or error counter. I rename the field, the constructor parameter, and the accessors to errorCount. I also rewrite the header comment so it no longer talks about offsets. Behaviour stays the same: the int type is kept, and so is the "> 10" threshold in DownloadTask.

This is a rename and not an added field, so every caller has to move with it. In DownloadTask that means the increment, the threshold check, and the log line. Other places that build ThreadInfo with an initial value probably need a check too. While I'm in DownloadTask, I fix two more misleading names. isMirrorUrl actually detects "apkegg" golden URLs, so it becomes isGoldenEggUrl. LogTask only calls requestServerMd5, so it becomes Md5RequestTask. In DownService, modeIdle becomes modeAutoMd5Verify. A test should pin down that the counter increments on each early stop and that the abort happens only once it goes above 10.